Both notification builders in the messaging service pass the bare number 3 to setDefaults. Nobody reading the code can tell which alerts that turns on, and it would be easy to change by mistake. The call should say plainly that these push notifications use the default sound and vibration, and the behaviour users get should not change.

In MyFirebaseMessagingService, two places build a notification on the "br_massage" channel. One is the inquiry notification titled "한빛 플랫폼 이용문의". The other is the general push that branches on pushType. Both call setDefaults(3). The value is a bitmask. In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 is sound plus vibration. It does not include DEFAULT_LIGHTS, which fits with these builders already setting custom lights through setLights(Color.GREEN, 300, 1000).

I will replace the literal with DEFAULT_SOUND | DEFAULT_VIBRATE in both builders. That gives the same runtime value, so behaviour stays the same. I am not using DEFAULT_ALL, because it would add lights and change what users see. A shared constant for two calls would add little over naming the flags where they are used. Since nothing changes at runtime, a test only needs to confirm that each builder's defaults still equal sound plus vibration.